The media viewer code in this class does not build against the current layout API. In five places it stores the result of BoxLayout.boxMeasurePolicy in a local declared as MeasurePolicyRef. Those declarations no longer match what the box layout helper returns, so compilation stops at these sites. The affected paths are the black-background viewer boxes and the tappable and zoomable content boxes. Each of these locals should be typed to match what the helper hands back. This gets the viewer composables compiling again without changing how they lay out, draw or respond to taps.

Five composable bodies in this class share the same setup. Each builds a modifier chain: fill-max-size, sometimes a black background using GalleryUi.defaultFadeSpec, sometimes a pointerInput tap handler, sometimes a zoomable modifier. Each then asks BoxLayout.boxMeasurePolicy for a policy, passing either LayoutHelpers.viewerAlignment or LayoutHelpers.contentAlignment with false. It takes the compound key hash and current locals from the composer and materializes the modifier. The policy is held in a local typed MeasurePolicyRef.

The box layout helper now returns a plain MeasurePolicy, and MeasurePolicyRef no longer fits as the declared type. The local is probably passed on to the layout-node setup a few lines later, and that call expects a MeasurePolicy anyway. Declaring the local as MeasurePolicy matches both the producer and the consumer. The fix is the same at all five sites: the two viewerAlignment boxes with the black background and the three contentAlignment boxes.

I could keep MeasurePolicyRef and cast or wrap the result. That would add a conversion whose only job is to satisfy an outdated declaration, and a cast fails at runtime if the types really diverge. I could also use a looser type such as Object. That would just move the mismatch to the point where the policy is consumed. Changing only the declared type leaves the call arguments, alignments, the false flag and the rest of the composer bookkeeping exactly as they are.

The other files in this change likely cover the box layout helper's new return type and any remaining MeasurePolicyRef references. I still need to search the project for other uses of MeasurePolicyRef, including other composables built on the same pattern. Then I need to confirm that the code receiving boxPolicy accepts a MeasurePolicy. Any import of MeasurePolicyRef in this class that becomes unused should go, and the MeasurePolicy import has to be present.

Nothing here changes behaviour, so the main check is that the class compiles. After that, a test should render these viewer boxes and pin down the visible results. Content should be placed by viewerAlignment or contentAlignment as before. The black background should fill the box. Taps routed through pointerInput with the uri or tapKey keys should still reach their handlers. The zoomable box should still measure at full size.